Several places around the colony code carry casts that do nothing: core lookups cast an already-typed result to CoreBlockEntity, config reads go through a double before becoming a float, and some integer math results are cast to the type they already have. They add noise, hide the real types, and trigger redundant-cast warnings. Remove them throughout without changing any behaviour, including heal amounts, the reward progress text and pod beat timing.

In ColonyBiomass, heal() casts the HEAL_AMOUNT config value to double and then to float. The health-reward text wraps Math.round(extraHealth() * 5) in a long cast before passing it to whole(). The healing tick casts the result of linked.obriRo$getCore(level).orElse(null) to CoreBlockEntity. The same pattern repeats in GuardianWarden, ColonyCarry and CoreGuardianEntity. CoreGrowthEntity.beatOffset casts Math.floorMod(long, int) to int. My reading is that obriRo$getCore and ColonyLookup.findCore already produce an Optional of CoreBlockEntity, that ColonyConfig.get already yields a numeric value a float cast can take directly, and that floorMod with an int divisor already returns int. Those are all inferences, and the compiler is the check: each cast comes out only where the code still compiles with the same types. The long cast before whole() can go because the int or long that Math.round returns widens implicitly.

I am removing the casts rather than adding typed helper wrappers. The types already line up, and another layer would only move the noise elsewhere. The null handling stays exactly as it is: orElse(null) followed by a null check. A test should pin down that nothing observable moves. heal() and healAmount() return the configured values. The hearts text still reads "2" for 4 extra health and "2.5" for 5. beatOffset stays within 0 up to BEAT_TICKS. Any similar casts in files I have not opened yet still need a look.